Several Robolectric test classes each carry their own copy of the same sign-in sequence: agree to the terms, launch the app, wait for the login screen, register the account on the stub server, call the login API with encrypted credentials and save the answer. Some also reset shared static state by hand before each test. The copies have already drifted, for example in how long they wait for the login screen. The host test harness should own the login step and the fresh-process reset, so every test signs in the same way and cannot forget the reset.

In HomeDeviceTest, setUp clears EventBus's defaultInstance and LocationHelper's instance through ReflectionHelpers. It then builds the Host, grants location and Bluetooth permissions, installs the Meter and adds the test account to host.server. startMain calls a private login(). That method saves the agreed-terms flag, launches, follows for 10000 ms, asserts a LoginActivity, builds the name/pwd/accountType map with DesCipher and stores the result of ApiService.login with AppPreferences.saveUserInfo. RecordFragmentTest has a near copy that waits 15000 ms and adds the account itself. Screens and WebViewActivityTest have their own variants, one of which drives the real login screen. The cause is plain duplication inside the tests.

I am putting the login into Host rather than into a shared test base class, because Host already launches the app and follows its screens, and every test already creates one. The static reset belongs in the Host constructor. A new Host stands for a fresh process, so any test that builds one gets a clean EventBus and LocationHelper without having to remember to clear them. Host gets a method that launches to the login screen, one that submits the login form, and one that logs in through the API call. HomeDeviceTest's startMain then reduces to the API login followed by restartMain. Its setUp drops the reflection calls and the addAccount call, because the account is now registered inside the Host login. I still need to check that the Host method does that, since RecordFragmentTest also stops adding the account. The unused imports in this file go away: LoginActivity, LocationHelper, EventBus, ReflectionHelpers, HashMap, Map and DesCipher.

One edge case is ordering. The reset now runs in the constructor before RuntimeEnvironment.getApplication(). Before, it ran before new Host() in setUp, so the order is unchanged for this class. Another is the wait time. The shared launch-to-login waits 10000 ms, while Screens and RecordFragmentTest used 15000, so those might be slower to reach the login screen. This needs watching. The Javadoc that described login now sits on startMain, and it still reads correctly there.

The test classes themselves are the check. HomeDeviceTest should still open Main with the stored user. RecordFragmentTest should still find records uploaded before Main opens. WebViewActivityTest should still reach Main through the real login screen. Running two test classes in one JVM should show that no EventBus subscriber or location request carries over from one to the next.